Card views and pop-up windows still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. These utilities now live elsewhere, so the old imports need to point at their current packages for the card module to keep compiling.

This card item class imports CollectionUtils from the basecard common utils package and UIUtils from basecore.utils. Its other imports are unaffected: StringUtils stays in basecore.utils, and HorViewGroup, MD5Algorithm and ResourcesToolForPlugin keep their packages. The dozen or so sibling card and pop-window classes have the same two stale imports, so the right fix is a consistent retargeting rather than a local shim. CollectionUtils should come from com.iqiyi.video.qyplayersdk.util, and UIUtils from org.velreren.basecore.uiutils.

I am only changing imports. The call sites stay as written, so I should probably confirm that the relocated classes expose the same static methods with the same signatures, for example the emptiness and size helpers and the dip-to-pixel conversions. Otherwise a call could fail to resolve or quietly pick a different overload. Other files still using the old paths also need a look. The check is that the module compiles and the card renders as before.